Several classes depend on helper types whose names say nothing about what they do. The function-reference base is called `d62`, and the coroutine launch and scope utilities sit on `ee9`. Anyone reading `ReceiverDispatch`, `DispatchFunction2`, `ReferenceInvoker` or the Compose content code has to trace these names back to their definitions to learn that one is a bound function reference base and the other launches coroutines or builds scopes. Readable, descriptive names are wanted across all call sites, with no change in behavior.

Right now `ReceiverDispatch` extends `d62`. It switches on `kind` and casts `this.receiver` to a fixed type, such as `MainActivity` in case 1. Its coroutine work goes through `ee9`: `ee9.S` launches a coroutine in a scope with an optional dispatcher, some continuation object and a trailing int. `ee9.k(scope, null)` cancels or tears down a scope. Other files use the same helpers, `ee9.a` to build a scope and `ee9.L` as an is-active check. Nothing in the logic is wrong. The cost is comprehension: `d62` is a common base for every bound-reference dispatcher, and in `MainContent` it appears in casts like `(Consumer) (d62) rememberedValue`.

I am renaming the two types themselves, to `BoundFunctionReference` and `CoroutineComposeHelpers`. Wrapping them in adapters or aliases would only add another layer to read through. The short member names `S`, `k`, `a` and `L` stay as they are, and the arguments and bit-flag masks stay unchanged, so every call resolves to the same method with the same inputs. Renaming the members as well would widen the change a lot, and it risks confusing overloads I haven't checked. That can come in a later pass.

What else has to change is every reference to these names, and some of them are in Kotlin, such as `runTimedLoop`, as well as Java. That means superclass clauses (`DispatchFunction2`, `ReferenceInvoker`, `ReceiverDispatch`), casts in `MainContent`, and static calls in `TaskExecutor` and the view models. A single missed reference breaks compilation, so the build is the main check. Beyond that, a test should pin down that the dispatchers still run the same case for each `kind` and that the launches still happen. For example, `filterViewModel2` still launches on its own `dispatcher` with flag 2, and the `MainActivityStateCollector` launches still use flag 3.